The stats panel binding still finds its child views through a project-local helper, `util.ViewFinder`. Other generated bindings are moving to the view lookup that ships with the AndroidX view-binding library. That leaves two lookup helpers in use. They might behave differently, and they have to be kept in step by hand. The stats panel binding should use the same standard library lookup as the rest. Its observable behaviour should not change: the same nine non-null fields, the same lookup order, and the same missing-view failure that names the first absent id.

Right now `bind` in the stats panel binding handles the root specially and then looks up `contentLayout` by id. It does the same for `leftColumn`, `rightColumn` and the stat text views in field order, calling `ViewFinder.findChildViewById(root, id)` from the `util` package each time. Each result is cast to its concrete type, such as `ConstraintLayout`, `LinearLayout` or `TextView`. If any lookup returns null, the code returns `throwOnMissingView(root, id)`, so the exception names only the first view that is missing. That contract is written in the comments, and I want to keep it.

This file is not broken. What's needed is consistency. The sibling bindings are being switched from their own finders, one of them `app.viewbindingutil.ViewFinder`, to `androidx.viewbinding.ViewBindings.findChildViewById`. Moving this file too means every binding depends on one library-maintained lookup and not on several in-house ones. The call shape stays the same, a root view plus an int id that may return null. So the smallest change is to swap the import and the class name at each call site.

The other bindings use `findChildViewById`'s generic return type and assign straight to typed locals. I'll leave the explicit casts here anyway. They still compile against the library method, and removing them has nothing to do with the switch. I'm keeping the early-return structure for the same reason; converting it to the `missingId:` labelled-block pattern the siblings use is a separate refactor. I'm not touching `ResourceIds`, `ViewIds`, the id constants or `throwOnMissingView`.

Before relying on this, I need to check a few things. The library's `findChildViewById` should have the same semantics as `util.ViewFinder`, probably a direct-children search; if the old helper searched deeper, some layouts could now hit the null path. I also need to confirm the view-binding artifact is on this module's classpath. Finally, I'll grep for any remaining uses of `util.ViewFinder` to decide whether it can be deleted. A test should inflate the stats panel and assert that all nine fields are non-null. It should then remove one view, such as `rightColumn`, and check that the failure names that id and not a later one.